Opening the gift card import dialog always tries to parse a hard-coded sample CSV path. On any machine where that file doesn't exist, this triggers a "file missing" report before the user has done anything. The dialog should open quietly in that case and only pre-fill the table when the preset file is actually present.

At the moment setupGUI presets txtImportFile to a fixed path under a sample user's desktop. It also sets the ID and value columns to 1 and 2. Then, whenever the path text is non-empty, it calls parseData straight away. The existing comment says parseData reports the file as missing when it isn't there. Because the path is hard-coded, that report fires on every machine that lacks this exact file, which is almost all of them. The eager parse exists so the table is filled before the dialog shows, and that convenience is worth keeping.

I'll keep the preset and the eager parse, and add a check that the file exists. I won't change parseData's missing-file reporting, because an explicit user action probably relies on it. The check uses java.io.File, so File needs to be imported if it isn't already. The comments need updating to match. A test should open the dialog with the file absent and expect no report and an empty table. With the file present, the table should be populated.